The meetings tests cover requests and adding a colleague, but several everyday meeting jobs have no coverage. Nothing checks that the organisation's schedule opens from a program action and that a meeting's details show its date, time and place. Nothing checks requesting a follow-up, reminding a colleague before a coming meeting, marking an activity as not attending, removing a colleague who was just added, or an org admin assigning and unassigning a meeting rep. Each of these should be pinned end to end, from tapping in the app to what the stub server receives, so regressions show up.

The meetings test class drives the app against the stub server. It already covers accepting requests and adding a colleague to an accepted meeting. The colleague test stops once the button reads "remove", so taking the colleague off again is never exercised. The schedule, the meeting details screen, follow-ups, reminders, not attending and meeting-rep assignment are not exercised at all. I want each user job to be its own test method: tap through the real screens, then check both what is visible and what the stub recorded.

For the organisation's schedule, the stub's event "ev-100" gives no org-schedule action on program "prog-1". I set that program's programActions to a single ORG_SCHEDULE entry pointing at "po-100" inside the test, not in the shared fixture, so other tests keep their dashboard. Then I open the dashboard, tap that action, wait until the schedule list has more than one child, and assert the row texts: the date, the time range with BST, Mary Somerville and her title. Tapping that row should open the details, where I read tvDate, tvTime and tvLocation and expect "Table 2, Hall B". This ties the list and the details to the same agenda data.

The follow-up test waits for tvRequestFollowup, taps it, and waits until participation "pa-5" on the stub has followupRequested set to true. After that the label should contain the "followup.requested.by.me" key, so I am also checking that the screen refreshes. Reminding a colleague only makes sense for a meeting that is still to come, so I move "ag-3" to 2099. I also add a second participation copied from Ada's "pa-5" but with id "pa-c1", associateFor "ep-100", and details for Annabella Byron. The test passes only if the reminder request names exactly that participation, which means MeetingsRoutes.reminders == listOf("pa-c1"). I still need to check whether the stub already records reminders, or whether that route has to be added alongside this work.

For not attending, I add a confirmed ACTIVITY agenda "ag-9" in 2099 under "prog-3", with Ada as the accepted PRIMARY participant "pa-9". I open it from the schedule, tap tvNotAttending, and expect the stub to store ParticipantCancelled for "pa-9". Activities probably take a different details path from meetings, which is why this gets its own fixture and does not reuse "ag-3".

Assigning a rep starts from the ASSIGN_MEETING_REP timeline step for "ep-100". I pick Charles Babbage's row by its primary-participant name, so the test does not depend on row order. I wait for the dialog to show its action buttons, check that only Augustus De Morgan is offered, and tap assign. Then I wait for "ag-1" to carry meetingRepId "np-102" and for the button to read "unassign". Tapping again must drop the key entirely. I check that the key is absent, not that its value is null, so a stub that writes null would fail.

Some helpers these tests use, such as schedule(), meetingDetails(), participation(), rowOf, withText, texts and dialogRoot, may not exist yet in the class. I need to check, and add whichever are missing next to the existing ones, keeping every wait bounded by waitFor with a descriptive label so that failures read clearly. Fixture changes are made to the stub's mutable maps inside each test. That relies on the rule resetting the stub between tests, which I should confirm.